The post-order tests miss two behaviours customers depend on. Nothing checks that an order-update push refreshes the order being tracked, so a customer could keep seeing "Delivered" after the order was cancelled. The screen test only looks for a single order-number line, so it would still pass if the status card, the delivery address or the order summary went missing. The tests should prove three things. An order-update push reloads the tracked order and changes its header. The screen shows the status, the address and the summary section. The status card's info button opens the estimated-delivery-time pop-up.

Right now the test builds the view model with a `DataNotificationRelay()` created inline in the constructor call. The test therefore holds no reference to the relay the view model listens on and cannot send it a push. The screen test reads every text from the unmerged semantics tree, waits until "Delivered" appears, and then only asserts "Order number INV-7". That says little about the page's structure. With the redesigned header and sections the screen probably no longer shows that line in the same way anyway.

For the push, I'll keep the relay as a field on the test class and pass that same instance into the view model. The test can then call `processDataNotification(app, DataNotificationEvent.OrderUpdate)` on it directly. I prefer this to reaching into the view model, because it goes through the same public path a real data message would take. The call suspends, so I wrap it in `runBlocking`.

The test starts the load with `PostOrderAction.Retry("o-1")`. It then waits until the content state's `headerViewState` equals the delivered background image, and that wait is what tells it the first load has finished. The observer of pushes probably only starts on the main looper after the order has loaded. So I idle the main looper before sending the push; otherwise the event could arrive before anyone collects it. Before the push I enqueue a second response on the mock server. That response carries the order in state CANCELED with `canceledByCustomer` true. After the push the test waits for the header to become the canceled background. To avoid fixed sleeps I use a small wait helper. It loops on a condition, idles the main looper 10 ms at a time, and fails with "timed out" after 30 seconds. The test then passes as soon as the state settles and still fails cleanly if the refresh never happens. The main risk is a push that triggers no refetch, or a refetch that never reaches the state mapper, and this test pins down both.

For the screen, I split the lambda in two. `nodes` idles and returns every semantics node, and `texts` is built on top of it. Clicks need the nodes themselves, not only their text. After waiting for "Delivered", I assert that "Delivered", "Main 1, 1000, X" and "Order summary" are all present. That covers the status card, the delivery address and the summary section.

I then look for the first node that has an `OnClick` action and, somewhere in its subtree, the content description "About the estimated delivery time". I match on that subtree because the icon's description probably sits on a child rather than on the clickable node itself. I invoke that node's `OnClick` action and idle for 100 ms. Then I check that `ShadowDialog.getLatestDialog()` is non-null and showing. This assumes the pop-up is shown as a platform dialog window, which I still need to confirm against how the alert dialog component renders. The existing teardown of the controller stays at the end of the test.

This needs new imports for `SemanticsActions`, `DataNotificationEvent` and `ShadowDialog`. Whatever response the first load consumes must still come first in the mock server's order, so I should check how `viewModel()` prepares the server. The tests should pin down three things: a push turns the delivered header into the canceled one, the three texts are on the screen, and the info button opens a dialog that is showing.